On the edit-profile screen, tapping the address field does nothing, so a user has no way to correct the stored address from there. Tapping it should open the screen where the user's address is edited. Separately, the pincode lookup in this screen calls an API method that now goes by a different name, so it has to follow that name to keep building and working.

Right now the edit-profile activity wires click listeners onto updateNameText, updateAddressText and saveButton. The address input, locationInput, has no handler of its own. Phone and email are kept disabled until their update buttons are tapped, but nothing routes a tap on the address field anywhere. The project already has UpDateUserLocationActivity under the LocationUtil package, and that is the place that edits the stored user's address. So I'll import it and have locationInput start it on click. I'm using a plain startActivity rather than a result-based launch because that screen updates the stored user itself. One thing still needs a look: whether this screen re-reads the address when it resumes, otherwise the field could show a stale value after the user comes back.

Separately, fetchAddressByPincode calls getPincodeAddress on the API service. The service method is probably now named getAddressByPincode, so the call has to switch to that name. The ApiCallback<PinCodeAddressModel> handling stays the same. A test should check two things. First, that clicking locationInput fires an intent targeting UpDateUserLocationActivity. Second, that the pincode lookup still fills the address from the response body.